Every Robolectric test class in the app's suite repeats the same code: a private AppDriver field, a setUp that builds a new AppDriver, and a tearDown that stops its server. Each new test class has to copy it, and a missed tearDown leaves a server running. The setup and teardown should be written once and shared.

In ImageShotActivityTest, as in the other screen tests, there is a private `app` field. A @Before method creates `new AppDriver()`, and an @After method calls `app.server.stop()`. The same dozen lines appear in AccountTest, NewsFragmentTest, StartActivityTest and the rest. The only difference between copies is their position: in AccountTest the field sits after the PHONE constant, and in ImageShotActivityTest it sits before the nested Gallery provider. The fix is to move this lifecycle into a base class that AppDriver itself provides, a nested WithServer that holds `app` and does the start and stop. Each test then extends that class and drops its own field, annotations and imports.

A JUnit rule was the other option. But the tests already use the bare `app.` everywhere, so inheriting the field keeps every test body unchanged. The field must be visible to subclasses. None of these classes extends anything else yet, so extending is free. AppDriver needs the new nested class, and every test class has to switch over together. The tests themselves stay as they are. Running the whole suite should show that servers still stop between tests.